The product chips and the product ID card no longer compile against the shared Rz components. Those components now use different parameter names: the colour swatch on RzChip, the palette on RzCard, and the size and corner radius on RzPhoto. The calls here still pass the old names. The screens should build again and look exactly as before. Nothing else should change.

ProductChips passes the colour string to RzChip as both the label and `swatch`. ProductIdCard builds an RzCard with `tone = p`, then an RzPhoto with `h = dev.seekPhoto` and `r = Rz.photoPosRadius`. The shared components now call these parameters `swatchOf`, `p`, `size` and `radius`. Other screens are being moved to the same names: elsewhere RzCard takes `p =` and `borderColor`, and it no longer takes `palette`, `stroke` or `ring`. So these named arguments no longer match.

I'll rename the arguments and keep the values as they are: the same palette, the same `Rz.pcRadius`, the same photo size and radius. The blank-colour guard and the `sku` flag stay untouched. I could pass the photo arguments by position, as the hunt screen does. Named arguments are safer here, though, because `size` and `radius` could otherwise be swapped by accident. I also need to look at how RzPhoto handles a nullable `imageUrl`. The hunt screen now passes `.orEmpty()`, so the parameter may have become non-null. If it has, `pos.imageUrl` needs the same treatment. A compile check of this file matters most. After that, a screenshot or preview comparison of the card and the chips should show no visual change, including the colour swatch chip.